The code that reads a string table from the open resource exists twice, once in Loader.loadStrings and once in HelpScreen. The two copies can drift apart. String tables should be parsed in one place, so the count, offsets and byte-to-char handling cannot diverge.

Loader.loadStrings seeks to the entry and reads an int count. It then reads count end offsets and builds each string with readText over the span from the previous end to the current one. HelpScreen.readStringTable does the same seek and count and reads an offsets array. Its doc says offsets {3, 7} give strings of 3 and 4 bytes and a count of 0 gives an empty array. That matches what Loader does, so Loader can delegate to it. I need to widen readStringTable from private to package access, which assumes both classes share a package. I should confirm that. Having Loader own the routine and HelpScreen call it would also work, but HelpScreen's version already carries the documented contract.

Loader still uses readText elsewhere, probably for sprite labels, so it stays, and I'll make its comment say so. I should check that HelpScreen decodes bytes as 0 to 255 the same way readText does. A test should load a table with count 0 and one with several strings, including non-ASCII bytes, and compare results across both callers.